In the subsidy variance history list, a row whose two subsidies are unchanged from the previous record can show a stale "지원금상승" or "지원금하락" label and colour left over from a recycled row. Such rows should show no label and no background, just as a new row does.

In the variance adapter's binding, when neither price is 18, the code compares the current record's price and MNP price with the next record. If both are no higher and at least one is lower, it sets "지원금하락" with the variance_down background. If either is higher, it takes the else branch and shows "지원금상승". When both are equal, nothing is set at all. RecyclerView reuses views, so a holder that earlier showed a rise or drop keeps that text and colour on an unchanged row. The comment there even says that neither text nor background is set.

The smallest fix is an else on the inner strict-drop check that clears the label with empty text and a null background, so the row looks like a new row. I could reset the label once at the top of binding, but that would touch every branch. A targeted else keeps the other paths as they are. The comment needs updating to match. A test should bind a holder first to a rising pair and check "지원금상승", then rebind it to an equal pair and assert empty text and a null background.